The green fluid's colour constant ANDs its value with 0xFFFFFFFF. The mask keeps every bit, so it changes nothing, yet it makes readers stop and wonder whether it matters. The constant should be written as a plain value, with the same colour and behaviour as before.

Right now GREEN_COLOR is defined as 0xFFFFFFFF & 0xA1162D0C. The Javadoc above it already admits that the mask keeps every bit and that the result equals 0xA1162D0C. So the AND only adds noise. A reader sees a mask and looks for a reason, and there is none. I'll write the literal 0xA1162D0C directly. I'll trim the comment to state the alpha, 0xA1 (161/255, about 63%), over a dark green, and drop the remark about the mask, since there is no mask left to explain. Two things stay unchanged: the following comment about the RGB bytes that feed the Vector3f, and the value itself.

The same cleanup removes a repeated m_60918_(SoundType.f_56740_) call in MallornLeaves. There the second call just re-applies the same sound type. Neither edit should change behaviour. A check that GREEN_COLOR still equals 0xA1162D0C, and that the fog colour still comes out near 0.086, 0.176 and 0.047, would pin that down.